Several callers currently pass bare literals that stand in for framework and app meanings. Examples are the toast duration 0, the capture-failure id -1, the bundle key "extra_image_id", the result code 2 and the adapter position -1. The intent behind each value is hard to see, and nothing ties the places that must agree on a value to one source. Each literal should be replaced by a named value. Behaviour must not change.

In CallbackDispatchRunnable the capture result is checked against -1 to decide between an error toast and returning the image. On success the id goes into a Bundle under "extra_image_id" and is sent with result code 2, and the toast duration is a bare 0. CameraControlView probably owns the contract for these values, since the result receiver and the fragment live there. So I want named constants on CameraControlView for the failure id, the extra key and the result code. Whatever reads the bundle and the code on the other side should use the same names, and I still need to find those readers. For the toast I use Toast.LENGTH_SHORT, which is 0, rather than a local constant, because the framework already names it.

The same toast clean-up applies in AutoStartResultCallback, ViewActionClickListener and GalleryAndPreferenceClickListener. The adapter position check there becomes RecyclerView.NO_POSITION, which is -1, so the existing comment still holds. The new constants must keep the values -1, "extra_image_id" and 2 exactly. A test should assert that a failed capture still shows the toast and hides the controls, and that a success sends code 2 with the id under that key.